The parser context has eight different alias methods for the same two entry points: parsing the whole program and parsing a single expression. Callers pick aliases at random, which makes the code harder to read and search. Every caller should use the one real name for each entry point.

Right now FunctionContext has program() and singleExpression(), plus a block of wrappers that only forward to them. parseProgram, root, getRoot, getTree, getRootContext and parseRoot all return program(). expression and getExpression return singleExpression(). The callers have picked different aliases. AggregationQueryContext calls parseProgram, MapFunctionRewriter calls parseRoot, ScriptParser and QueryTabBase call getTree, and CompletionProposalProvider calls getRootContext. The compiler code calls getExpression, and the function store calls expression. I'd rather delete the wrappers than keep one favoured alias. The rule methods are the names the grammar defines, so adding another layer of naming gains nothing. The getX names also look like cheap getters even though they run a parse.

Removing the wrappers breaks every caller, so each call site has to switch to program() or singleExpression(). This includes CodeFormatter2's call to getRoot and other files not covered here, so I'll search the whole project for each alias before deleting it. A compiling build is the main check. Beyond that, existing tests for formatting, completion and function parsing should still pass with the same behaviour.